ScreenSaverResponseSerializer does not build. It declares its descriptor, decoder, encoder and element casts with the kotlinx.serialization types. The calls it makes on them belong to the project's own serialization layer: release, getObjectAt and getField. So the declared types and the called methods disagree. The sibling serializers (AvatarAttributesDto, DirectPayInfo, NetworkMenu) are being moved onto the project's types at the same time. This one should follow, so the screen-saver response decodes and encodes with the rest. Behaviour must stay as it is: an optional, nullable data list, with the presence bit set only when the key appears.

Today the serializer types its descriptor as SerialDescriptor and marks it with the JetBrains @NotNull. It opens decoding into a CompositeDecoder. It takes an Encoder in serialize. On those objects it then calls release(), getObjectAt(descriptor, 0, serializer, previous) and getField(descriptor). Those names do not fit the kotlinx interfaces the variables are declared with, so the file cannot type-check. The cause is a mismatch between declared types and the API actually in use, not a logic bug. The decode loop, the presence bit and the skip-when-null encoding rule already read correctly.

The code itself suggests a second route: keep the kotlinx types and rename the calls back to beginStructure, decodeSequentially, decodeNullableSerializableElement and so on. I am not taking it. The sibling serializers are being converted the other way, onto TypeDescriptor, ValueAccessor, ElementSerializer and the androidx @NonNull. Reverting this one file would leave it the odd one out against whatever runtime the project uses. So I retype instead:
- the descriptor field, getDescriptor and the local descriptor2 become TypeDescriptor;
- the decoder structure becomes ValueAccessor;
- the serialize parameter becomes ProtoWriter;
- the cast handed to getObjectAt becomes ElementSerializer;
- the nullable wrapper in childSerializers becomes BuiltinSerializersKt.nullable instead of getNullable.

The imports for BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor, Lazy and NotNull go away. KSerializer, SerializationStrategy, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor stay, since the file still uses them. BuiltinSerializersKt and Lazy are still referenced after their imports drop, so they probably resolve to same-package types. I still need to confirm that, and that beginStructure exists on Decoder returning ValueAccessor. The siblings call c on the decoder instead, so this spot needs a check.

The edge cases are the ones the comments already describe. The data bit is set to 1 only when the key is present; the constructor uses it to choose the default. A repeated key passes the earlier list back into getObjectAt so it decodes against the previous value. An explicit null must be accepted because the child serializer is wrapped as nullable. On encode, a null list is skipped unless defaults are being encoded. None of that logic changes; only the types around it do. I have to make sure the new getObjectAt keeps the previous-value argument with the same meaning.

Elsewhere, the other generated serializers in this package need the same treatment. That includes the unknown-index path, which DirectPayInfo now routes through AesKeyParser.throwUnknownField. Any remaining file still mixing the two APIs will fail the build the same way, so a grep for SerialDescriptor and CompositeDecoder across the package is worthwhile.

A test should round-trip ScreenSaverResponse in four cases: data present, data absent, data explicitly null, and a payload where data appears twice. It should check that the absent case yields the constructor default rather than null. It should check that the repeated key gives the result of decoding against the earlier list. It should also check that serializing a null list with defaults off emits no data field, while defaults on does emit it.